The layout code refers to Compose row-scope types through the unclear name `p1.r3_2`, and its singleton is accessed as `.a`. That hides what the objects are and makes the composables hard to read and maintain. The row scope in `LnsCenterController` should use the real Compose layout type name. Related files should follow the same convention.

In `LnsCenterController`, after the Updater calls set up the row node, the code takes a row scope from `r3_2.a` and passes it into the state-dependent branches. One branch is the replay/share case when `state == 4`. Nothing in the name says it is the row scope singleton. The same pattern shows up elsewhere for column, box, arrangement and padding types, and those are being switched over to the `androidx.compose.foundation.layout` names.

For this file, the fix is to swap the import for `RowScopeInstance` and read `RowScopeInstance.INSTANCE`. I'm not adding a wrapper or a local alias, because that would just keep the unclear name alive. The other `p1` imports here (`b3_2`, `n3_2`, `u3_2`) stay as they are for now. Behaviour shouldn't change. The check is that the file compiles and the row still composes as before for each state, including the state-4 replay/share branch.